The registration wizard in RegisterActivity cannot be built or exercised against the real AndroidX libraries. Its failure dialogs and its step switching call single-letter methods such as a() and b() on the dialog builder, the dialog and the fragment transaction, and those methods do not exist in the public API. The same problem affects the QR step's dialogs. We want the wizard to compile and behave normally. Each step should replace the previous one in the fragment container, and every registration failure should show a dialog with its title, lock icon and OK button. The flow can then be covered by tests.

RegisterActivity drives a five-step wizard: start, QR code, registration code, privacy statement and personal ID. A method keyed on this.step builds a FragmentTransaction, puts that step's fragment into R.id.registration_fragmentcontainer, adjusts the prev and next buttons, and finishes the transaction. Separately, the network callbacks for a failed registration dismiss the progress dialog and build an AlertDialog with the registration_failure title and the ic_lock_lock icon. Each one then adds an OK button through setButton(-1, ...) that runs the cancel callback. Today the fragment placement, the commit, the dialog creation and the icon go through calls named a() and b(). Why those names appear is unclear, but they are not part of AlertDialog.Builder, AlertDialog or FragmentTransaction, so this code does not compile against the libraries the project links.

The fix is to map each odd call back to the public method it clearly means, using the arguments and surrounding code as evidence. On the builder, a() with no arguments returns an AlertDialog, so it has to be create(). On the dialog, a() takes a drawable id right after setTitle, so it is setIcon(). On the transaction, a() takes a container id and a fragment, which matches both add and replace. replace is the right choice because the wizard moves back and forth between steps and only one step fragment should ever sit in the container. With add, fragments would stack, and findFragmentById would not reliably return the current step. The closing b() on the transaction becomes commit().

I am keeping commit() and not switching to commitNow() or commitAllowingStateLoss(). The existing behaviour is an ordinary asynchronous commit, and a test can idle the main looper before inspecting the container. The failure dialogs keep their existing shape: they are created, titled, given an icon, and given a positive button at index -1. I am only renaming calls, not restructuring them, so the cancel-callback comment and the OK handling stay the same. All the failure branches share the same create/setIcon pattern, so each one needs the same renaming.

QrCodeFragment needs the same treatment because it uses the same kind of calls on AlertDialog.Builder for the camera-rationale dialog and the QR error dialog. There, a() with a string id means setTitle, b() means setMessage, a() with a string id and a listener means setPositiveButton, c() means setIcon, and the final b() means show(). Other files in the registration flow may use similar calls and probably need a look too.

The back-and-forth flow is the main edge case to watch. Going from the privacy step back to the registration-code step rebuilds the fragment with the same args, and the entered code should still appear. After replace, the container has to hold exactly the fragment for the current step. The privacy step starts with next disabled until the conditions box is checked, and the personal-ID step also starts with next disabled.

A Robolectric test should walk the wizard with next and prev. After each click it should idle the looper and assert the type of the fragment in the container. It should check that the QR step's next button reads "skip", that next is disabled on the privacy step, and that going back preserves the typed code. To cover the failure dialogs, the test can point the API at a local test server and make it fail. It should then check that the latest dialog is showing with the expected message, and that OK lets the user continue.